When two live shows start at the same time and a user books both, only one reminder fires. Booking the second one overwrites the first one's alarm, and cancelling either booking removes the reminder for both. Each booked show should keep its own reminder, and cancelling one booking should leave the other booking's alarm in place.

In LiveBookingManager, startSigleAlarmTime builds a broadcast PendingIntent with the request code bean.getStarttime().hashCode() and FLAG_UPDATE_CURRENT. stopSigleAlarmTime derives the same code from the start time to find the alarm and cancel it with FLAG_CANCEL_CURRENT. The intent action is fixed, and extras are not part of PendingIntent matching. So two bookings with identical start times resolve to one PendingIntent. The second booking only replaces the receiver_data extra, and cancelling either booking tears down the shared alarm. The fix is to key the request code on bean.getId().hashCode() in both methods. The set and cancel paths must keep agreeing, and the id is what tells bookings apart. Putting the id in the intent data would also make the intents distinct, but the existing code already relies on request codes. Changing only the code keeps the matching logic the same. Id hash collisions are possible in theory, but far less likely than shared start times.

The test books two LiveBookingBeans with different ids ("2" and "9") and the same start time, set an hour ahead so that both alarms are actually scheduled. It asserts that the shadow AlarmManager holds two alarms, then cancels the first booking and asserts that exactly one alarm remains.